Many Robolectric tests wire up the connection manager service by hand in the same way, each copying the same few lines that build the service and tell Robolectric which binder to return when the app binds it. The copies already differ: some name the component by context and class, others by package name and class name, and some keep the service controller while others throw it away. Test setup should bind the connection service one way, through a single shared step that every test calls.

This test's setup creates a ConnectionManagerService through Robolectric.buildService, takes the binder from onBind(null), and registers it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from the app context and the service class. The same block appears in AppStart, RobotConnectionTest, MicroCodingActivityTest, ConnectRobotTest, SignInChoiceTest and PlatformHomeTest. Some build the ComponentName from the package name and class name instead, and some keep the ServiceController in a field. The two component forms probably resolve to the same name, but having several versions of the same setup invites drift.

I am putting this in one static helper, Loopback.bindConnectionService(app), in the main test package. It takes the Application and returns the ServiceController<ConnectionManagerService>, so tests that later drive the service's lifecycle can keep it, and this test can ignore the return value. Having it accept Application rather than KGApplication matters, because SignInChoiceTest holds only an Application. In this file the call replaces the block, and the ComponentName and ConnectionManagerService imports go away. The Robolectric import probably stays, since other parts of the test likely still build activities with it. That needs a check. The existing tests are the check: after the switch, each must still bind the service and pass.